The 64-bit, fast-16/32/64, MAX and PTR format macros in the inttypes binding return only the length modifier "l" and leave off the conversion letter. Code that builds a printf or scanf format from PRId64, SCNxMAX and the like gets "%l", which is not a complete conversion and breaks formatting and parsing. Each PRI and SCN entry should return the full specifier the C header defines, such as "ld", "lu", "lx" or "lX". The bound interface and the header constants class must agree.

Right now every 64-bit PRI and SCN method in inttypes returns "l". That covers the 64 and LEAST64 variants, the FAST16, FAST32 and FAST64 variants, and the MAX and PTR variants. The 8-, 16- and 32-bit ones return a single letter like "d" or "x", and that is correct because those types need no modifier. The wide ones are wrong. "l" is only the length prefix, which __PRI64_PREFIX also returns. The macro itself is the prefix followed by the conversion letter. A caller writing "%" + PRIu64() ends up with "%l" and no conversion, so printf and scanf behave in undefined or useless ways.

The cause looks simple. The wide entries were filled in with the prefix value alone, as if expanding __PRI64_PREFIX were the whole job. The comments say so plainly: one says every 64-bit entry "returns this same value", and another says the 64-bit, MAX and PTR entries "return "l"". The comments are also wrong, so they have to change along with the values. They should say the entries start with "l" and that the MAX entries use the "l" prefix. The platform reasoning in them still holds: long-sized types, and scanf storing exactly that width for the FAST types.

I could build each value as __PRI64_PREFIX() plus a letter. That would tie the methods together, but these are plain default methods that each mirror one header macro, and the inttypes_h class of static strings uses literals. Literal values like "ld", "li", "lo", "lu", "lx" and "lX" keep the two representations the same shape, easy to check against the header, and easy to compare in a test. So I write each full string directly and keep the letter matched to the name: d, i, o, u, x, or uppercase X for the PRIX family. The SCN families have no X entries, so only d, i, o, u and x appear there.

Edge cases are about consistency, not logic. The FAST16 and FAST32 entries need the "l" too, since the existing comments say those types are long-width on this target. The MAX entries have to stay in line with the i64 used in the imaxabs and imaxdiv descriptors. PTR gets the same handling. I must not touch the narrow entries, which are already complete, or __PRI64_PREFIX, which really is just "l".

The inttypes_h constants class has the same truncated "l" strings, so it needs the same corrections field by field, but not the FAST comment that mentions the shared 64-bit prefix. If the two drift apart, users of the static constants and users of the bound interface get different formats. I should probably also look for anything else in the project that builds formats from these entries and may have added its own letter to make up for the missing one.

The test should walk every public PRI or SCN field of inttypes_h and check two things. First, each value ends with the letter at position 3 of its name, which is the conversion letter in both the PRI and SCN naming schemes. Second, each value equals what the bound inttypes interface returns from the method of the same name, called through Libraries.bind. It should also count how many fields it checked and assert that number, so a missing or renamed entry fails the test instead of being skipped without notice.